The request builders log through the older LogUtil helper in ykbaselib's ykutils package and call it several different ways: debug, print, log, info. They should all use the shared LogUtils helper in com.norbetro.android.util, so request logging goes through one utility and behaves the same across modules.

YKAssetsRecordListBuilder imports LogUtil from ykbaselib's ykutils package. It logs the assembled post string with LogUtil.debug, after replacing the token with "***". Other builders call LogUtil.print or LogUtil.log, which LogUtils probably does not offer. So this is more than swapping the import: those calls have to become LogUtils.debug. Calls to info and error should keep their level. In this file it is just the import and the single debug call, and the masking expression and the tag string stay exactly as they are.

Once the builders are migrated, the next step is probably a search for any remaining LogUtil references, including in files not yet covered. Retiring the old class and checking that each module depends on the one holding LogUtils can only happen after every reference is gone. A test should build the post data for each currType branch. It should confirm that the logged text replaces the token with "***" and that mPostData still holds the UTF-8 bytes of the unmasked string.